Storage calls in UploadCity, and in other files across the app, use the short, unclear MMKV names `k()`, `b()` and `q()`. These are hard to read and hard to check. The calls should use MMKV's readable public API names, with the same keys, defaults and behavior as today.

In UploadCity, the code gets the store through `MMKV.k()`. It reads "key_report_user_state_event" with `b(key, false)` and writes it back with `q(key, reportUserState)`. Each call sits in its own try/catch. A failed read leaves the flag false, so the first-time branch runs. A failed write still lets the event fire. Nobody can tell from these names what they do. I'm replacing them with `MMKV.defaultMMKV()`, `decodeBool` and `encode`, which states the intent outright.

This rename only holds if `k()` really returns the default instance and `b`/`q` really are the boolean decode and encode. The call sites elsewhere point that way, and UserCenter already uses `defaultMMKV()` with `b`. I'm keeping the keys, the false default and the try/catch blocks exactly as they are, so the fallbacks stay the same. The other files need the same rename. VipActivity still calls `.q` after `defaultMMKV()`, and I need to look at that. A test should check that the flag round-trips through `decodeBool`/`encode` under the same key.